The consent render listener currently lives in its own class, while the segment writer already documents that it can play that role. The consent behaviour should be served by the segment writer itself, built from a content holder, ad web view and releasable, so the separate listener class can go and the async response mapper uses the one class.

Today SegmentWriter has three untyped Object fields (outputFormat, stream, trackOutput) that hold format, timeline and track output when built from a mime type. Its doc comment says the consent role is a separate ConsentRenderListener, and AsyncResponseMapper builds that listener before sending renderVideo. I am giving SegmentWriter a second constructor taking a ContentHolder, AdWebView and Releasable, stored in the same three fields. It will also implement BooleanCallback, and the mapper will construct it instead. This follows the pattern the project already uses for multi-role classes like PingEntry and TaskAdapter, rather than adding new typed fields. ConsentRenderListener probably gets deleted, and I still need to check that the renderListener field accepts a BooleanCallback.

onResult ignores the boolean. It calls onConsent with holder.format.info.id only when that id and adWebView.getCallback() are both non-null, and it calls release() in every case. An instance built from a mime type and used as a callback fails with ClassCastException, so the comment must say which constructor fits which role. Tests should cover four cases: consent is reported with the id when both are present, nothing is reported when either is null, release always happens, and true and false behave the same.